Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In this spinner listener, and in other listeners, adapters and tasks, these magic numbers make the code hard to read and easy to get wrong. They should be written with the named Android visibility constants, and behaviour must not change.

When position 0 or 1 is selected in this listener, it switches between two list views. In one branch it installs an adapter on listView, shows listView and hides secondListView. In the other branch it sets activity.trackSelector, installs the adapter on secondListView, and does the reverse. Both branches pass raw 0 and 8 to setVisibility. Those values are the same as View.VISIBLE and View.GONE, so nothing is broken. The point is readability: you should not need a comment or a recalled table to tell which list ends up showing. I swap in the constants directly and do not add a helper that toggles the pair. A helper would be a larger change than a literal-for-constant replacement needs.

Sibling classes carry the same pattern, so I fix them together. They include the category and items adapters, the key listeners, the animation listener and several tasks. Files that do not yet import android.view.View need that import. In this file the constant must resolve to android.view.View. Since the values are identical, no behavioural test is needed; compiling is the real check.